Task has two public methods that are both called `a`. One registers the listener and the other forwards a state change. Callers such as the service, the adapter and the tests can't tell the two apart by name. Each should get a name that says what it does, so that registering and notifying read clearly.

Right now `Task.a(OnTaskListener)` stores the listener in `mTaskListener`. Its overload `a(int, int, Object)` wraps a `TransferTask.FileState` value in a `FileState` and calls `onNotify`. Because of the overloading, a lambda passed to `sender.a(...)` in CloudShareTest reads as if it could be either call, and you only know which one it is by working out the overload. I'm renaming the first to `setOnTaskListener` and the second to `onStateChanged`. The second name matches `BaseTask.OnTaskListener.onStateChanged`, which `TaskListenerAdapter` already implements. Neither method body changes.

Since this is a rename of a public API, every call site has to change at once or the build breaks. That covers `TransferService` (send and receive), `TaskListenerAdapter`, `SendReceiveTaskTest` and CloudShareTest's `peer` helper and its key-capture test. I'll search the project for any other `.a(` callers on Task subclasses. No behaviour changes, so the existing tests are enough. They should still catch the key at detailed state 2571 and see state 1 when a task finishes.